Toasts and logs across the app go through utility calls with single-letter names such as ToastUtils.W, ToastUtils.V and LogUtils.o. Nobody can tell what these do without opening the utility, and the same kind of call is spelled differently from screen to screen. The profile screen's success and error toasts should use the readable, self-describing toast method that the rest of the app is moving to, with no change in behaviour.

In the user info screen, onHeadImageUploaded and onBgImageUploaded toast "修改成功" through ToastUtils.W when result.d() is true. When it is false, they toast result.toString() through the same call. The user-info refresh path toasts result.c() on failure. The name W says nothing about duration or intent. Other screens mix W and V for what look like the same short toasts. I'm switching these calls to ToastUtils.showShort. The same switch is happening in the login, account-safety, list-fragment and dialog code, and LogUtils.o/l are becoming e/d in the login, account-safety and scheme-jump code.

I'm keeping the arguments exactly as they are. That includes passing result.toString() rather than a message field, and the nullable-dto handling that falls back to the placeholder drawable. So only the call name changes. I'm not adding a local helper or wrapper, because the goal is one shared, readable entry point. Before relying on it, I still need to check that showShort accepts whatever type result.c() returns and a possibly-null string. I also need to check that it really gives the short duration W gave, so nothing visible changes. A test or manual check should confirm that both upload paths and the refresh failure path still show the same text.